The comment-list adapter (TSpeakRemarkAdapter) no longer builds. The project's pull-to-refresh library now uses its newer package layout (com.scwang.smart.refresh…), and ImageUrlUtils now lives in lib_common. Several calls in the adapter are also unclear single-letter methods (b(12.0f), a(true), d(keyValue)) that neither the current refresh library, Fresco nor EventBus can resolve. The adapter should compile against the current libraries and behave as before. The loading footer must still look and act the same, avatars must still load, and tapping a comment's action must still post its event.

Right now the adapter builds a ClassicsFooter for the footer view type. It sizes the footer to 30dp in pixels, puts it into the loading state, and then calls two unclear methods named b. It loads each reply avatar through a Fresco controller builder with an unclear a(true) step, reusing the old controller. A click handler posts a KeyValue of video id and comment id through an unclear EventBus method d. In the no-more-data branch, it hides srl_classics_progress, moves the footer from Loading to LoadFinish and calls footer.a(true).

These names cannot resolve against the libraries the project now uses. The refresh classes sit under com.scwang.smart.refresh, and ClassicsFooter is in its own footer package. ImageUrlUtils moved from tool_core into lib_common. I'll point the imports at those locations and replace each unclear call with the named public method that does the same job. The sibling code already does this. LivingFragment uses setNoMoreData and setTextSizeTitle on its footer and EventBus.getDefault().register/unregister. DuiaSmartRefreshHeader now implements onStartAnimator(RefreshLayout, int, int) with the same three-argument shape as the footer call here. So b(12.0f) becomes setTextSizeTitle(12.0f), b(null, 0, 0) becomes onStartAnimator(null, 0, 0), a(true) on the footer becomes setNoMoreData(true), and d(keyValue) becomes post(keyValue). I'd rather match the library's real API than keep a local wrapper that preserves the odd names, because a wrapper would just hide the mismatch again.

The Fresco step needs more care. Elsewhere in this codebase, b(true) on the builder maps to setAutoPlayAnimations. This one is a(true), and an avatar is a static image, so autoplay makes little sense. setTapToRetryEnabled(true) fits a network avatar that may fail to load, and that's what I'll use. I should keep setOldController so recycled rows still reuse their controller.

Some edge cases still need a look. onStartAnimator and onStateChanged are both passed a null RefreshLayout. The earlier code did the same, but I should check that the newer ClassicsFooter doesn't dereference the layout in those paths. Otherwise creating the footer holder would crash. The no-more-data branch looks up R.id.srl_classics_progress on the footer. That id has to exist in the new library's resources, or findViewById returns null and setVisibility throws. Calling setNoMoreData(true) also changes the footer's title text, which is the intended "no more" display. Other files in the project probably need the same import and method moves, as LivingFragment and CourseAdapter show, and the rest have to be checked.

For testing, the build itself is the first check. Beyond that, an instrumented test should cover four things. The footer holder is created without throwing and its height is 30dp scaled by density. The no-more-data branch leaves the progress view GONE without crashing. Clicking the comment action posts a KeyValue carrying String.valueOf(videoId) and the comment id to a registered subscriber. Binding an avatar sets a controller built from ImageUrlUtils.getImageUrl on the reply user's picture URL.